The comment item binding still declares its constructors and its `setLifecycleOwner` override with two types whose names are unclear, `yo` and `VR`. They are not the standard data binding and lifecycle types. So a normal `DataBindingComponent` or `LifecycleOwner` cannot be passed in, and the override may not match the library method. The class should accept the standard androidx types, so that it builds and wires up like the other bindings.

Today the class imports `unnamed.VR` and `unnamed.yo` next to `unnamed.sp`. The public and private constructors take a `yo` and pass it to `mapBindings` and to the super constructor with one local field, `userBox`. `setLifecycleOwner(VR)` calls super and then hands the same owner to the included layout. The library's own signatures use `DataBindingComponent` and `LifecycleOwner`. If `VR` is not exactly `LifecycleOwner`, the `@Override` probably no longer lines up, and calls made through the base type would miss the step that propagates the owner to the included layout.

I will type the parameters as the androidx types directly rather than keep the odd names and add a conversion layer, since the bodies already just forward the values. The sibling binding classes get the same treatment, including `ActivitySearchBindingImpl`, which also switches to `ViewDataBinding.IncludedLayouts`. `sp` stays, because the class still uses it and its role needs a separate look. The base class `CommentItemBinding` probably needs checking, so that its constructor accepts `DataBindingComponent`. A test should build the binding with a null component and set a lifecycle owner, including null. It should then confirm that the included binding receives the same owner and that a `userBox` change still triggers a rebind.